When the task manager hands task content to HTML clients, it decides what to turn into plain key/value data by testing against the `ReallyBaseVO` type. The value objects the suite works with are built on `BaseVO`. Content of those types should be converted reliably, so HTML clients get maps rather than Java objects.

In `TaskManagerBean`, the content conversion for HTML clients only acts on instances of `ReallyBaseVO`, `BaseObjectVO` or `List`. It writes such content to JSON and reads it back as a map. Anything else, and null, goes back unchanged. It is unclear why the check names `ReallyBaseVO`. Other code uses `BaseVO` as the common value-object type, so I want the first check to test for `BaseVO` and the import to match. The `BaseObjectVO` and `List` checks and the fall-through for null and other objects stay as they are. I prefer retargeting the one check to adding a fourth `instanceof`, since keeping `ReallyBaseVO` would leave an unclear type in play. How `BaseVO` and `ReallyBaseVO` relate still needs a look, because that decides whether some content that converts today would stop converting.

Other uses of `ReallyBaseVO` in the project probably need the same look. A test should check three things. A `BaseVO`-derived content comes back as a map. A `List` still converts. A non-VO object and null are returned untouched.